In the phone-from-start UI test, the text-based click helper duplicates the logic of the view-based click helper and waits a different, shorter time after clicking than the id- and view-based clicks. There is also a leftover diagnostic frame dump in the movie-detail flow and a redundant doc comment. The test helpers should be compact and consistent, with one settle wait for every click, so the test reads cleanly and behaves the same whichever way a view is found.

Right now `click(a, text)` finds every view showing the text, takes the last one or fails with an error that lists `AppStart.texts` of the decor view, climbs the parent chain to the first view that has click listeners or sits directly in a `RecyclerView`, calls `performClick`, and then waits 300 ms. Next to it, `click(v: View?)` does the same click but waits 500 ms. Two code paths for one action with different waits is a source of flakiness. I want the text variant to resolve the target view and then hand it to `click(v)`, so that every click shares the same perform-and-wait path.

The custom error message goes away. `find(...).last()` on an empty result fails on its own, which is enough for a test, though the message no longer names the texts on screen. I keep the "last one shown" choice and note it in the doc comment. The `AppStart.frame(details)` call before clicking `R.id.play` looks like a debugging leftover, so I drop it. The doc on `started` only repeats what its one-line body says. The details flow should then still click play and assert the trailer intent's `trailer_url`.